The daily alarms fire at the wrong time. The check-email alarm ignores the hour and minute it is given and starts from the moment it is scheduled. Alarms built from an hour and minute use whatever date the shared calendar last held, so the first trigger can land on an old day. If the time has already passed today, the alarm fires at once. Each alarm should first fire at the requested hour:minute, today if that is still ahead and otherwise tomorrow, then daily. This matters because users get checks and reminders at unexpected moments.

Right now `scheduleCheckEmail` resets the shared `calendar` to now and sets the hour and minute. Then it passes `System.currentTimeMillis()` to `alarmManager.setRepeating`, so that work is thrown away and the repeating alarm is anchored to the scheduling moment. `toMillis(hour, minute)` has a different fault. It rebuilds hour:minute:00.000 from the calendar's own year, month and day, but the calendar is a static, mutable instance shared across calls. Its date is whatever an earlier call left there, which may be days old. Even when the date is today, a time that has already passed yields a trigger in the past. AlarmManager fires that immediately, so at 14:00 a 09:00 start goes off right away.

For the check-email alarm, the smallest fix is to use `calendar.getTimeInMillis()` as the trigger, because the calendar was just reset and set there. In `toMillis` I capture `now` once and reset the calendar to it before setting fields, so old state cannot leak in. If the result is at or before `now`, I move it forward a day. I use `<=` so that an exact match also counts as already passed. Adding `AlarmManager.INTERVAL_DAY` in milliseconds would be simpler, but `calendar.add(Calendar.DAY_OF_MONTH, 1)` keeps the wall-clock hour across daylight-saving changes and handles month and year rollover.

The redundant re-sets of `HOUR_OF_DAY` and `MINUTE` in `toMillis` do no harm, so I leave them. The Javadoc on the shared calendar and on `toMillis`, and the inline comment in `scheduleCheckEmail`, describe the old behaviour, so they need rewording to match. Callers of `toMillis` elsewhere in the class probably rely on the returned value as a first trigger. I still need to check that none of them expected the old immediate firing.

Tests should fix the clock and check four cases. At 14:00, asking for 09:00 gives tomorrow at 09:00:00.000. At 08:00, it gives today at 09:00. Asking for exactly the current minute at second zero gives tomorrow. On the last day of a month, the result rolls into the next month. A further test should first leave the calendar on an old date through an earlier call, then confirm `toMillis` ignores that date. For `scheduleCheckEmail`, a test should confirm the trigger passed to `setRepeating` equals the configured hour:minute on the calendar, not the scheduling instant.